The Robolectric tests for the "mine" screens (cook book list, dishes, categories, menu, employees) each extend their own MineTest base. Meanwhile the Ui helper carries a copy of AppTest's await. These tests should share the project-wide test base so there is one set of helpers to maintain.

Today CookBookManagerActivityTest, like its siblings ManageDishActivityTest, MenuCuisineActivityTest, EmployeeListActivityTest and the others in this package, extends MineTest. The Ui helper class keeps its own static await, a loop of up to 400 rounds that idles the main looper, sleeps 25 ms, and fails with "timed out waiting for …". Its comment admits it is a copy of AppTest.await. That duplication is the real problem. The shared base lives in com.telbevik.lsez.testing, so each test needs that import and a new superclass.

I am moving every test onto AppTest rather than keeping MineTest as a thin subclass. A separate layer only makes sense if it adds something, and probably it no longer does. I still need to check what MineTest did, for example seeding or server setup, and confirm AppTest covers it. The tests use start(...) and server-backed calls like getCookBookList, so AppTest must offer those too. Ui will call AppTest.await directly, which assumes that method is static and accessible. Once nothing extends MineTest, it can probably be deleted. The existing tests should pass unchanged, which shows the base swap keeps their behaviour.